The channel screens still reach into their view models through Java-style getter and setter calls such as getList(), getGroupPayLiveData() and setPayType(). The view models are moving to plain Kotlin properties, so those call sites no longer fit. The pay-channel screen needs to read and write its view model state, including the price list, both LiveData results and the selected pay type, through property access. Its behaviour must not change: same observers, same list handling, same pay-type values sent with the order. Otherwise the screen will not build against the reworked view models.

In PayChannelFragment every touch on mViewModel goes through an accessor method. The adapter is built lazily from getList(). createObserver guards the observers on getGroupPayLiveData() and getPayInitLiveData() with hasObservers(). The pay-init result appends priceListVoList into getList() and then calls notifyDataSetChanged. The submit path passes getPayType().toString() into PaySuperGroup, and onSelectPayWay calls setPayType(1) or setPayType(2). Once the view model exposes these as Kotlin properties, explicit get/set calls on them stop compiling from Kotlin. So each call becomes list, groupPayLiveData, payInitLiveData and payType, with payType assigned directly.

I could keep thin wrapper methods on the view model so callers stay as they are. But that keeps two ways to reach the same state, and the sibling fragments are moving to property access at the same time. CreateChannelFragment uses channelNumTypeId and addChannelLiveData, and ChannelUserFragment uses nextReq and currentGroupId. Property access keeps all of them consistent. The other view models these fragments use need the matching properties, and the remaining fragments still need a look for leftover getter calls.

The subtle part is the list. The adapter keeps a reference to the view model's list, and the fragment only appends to that list and notifies. This works only if list returns the same mutable instance every time. If it were a computed property that returns a copy, the adapter would stop seeing new prices. So list has to stay a stored mutable list. payType must be a var, and its toString() should still produce "1" or "2" for PaySuperGroup. The hasObservers() guards must keep working on the same LiveData instances, or repeated createObserver calls would stack observers.

A test should check four things. Choosing Alipay sets payType to 1 and choosing WeChat sets it to 2, with the check icons swapped to match. The built PaySuperGroup carries that value as a string. A pay-init result appends its items to the same list the adapter shows. Calling createObserver twice should still leave a single observer on each LiveData.